Tapping Call in the call dialogs on the information screens, and on the home screen, assumes the direct-call permission is granted. When it is not, the call fails instead of reaching the number. The user should get the dialer with the number filled in instead.

Each call button builds an Intent with ACTION_CALL and starts it. That places the call directly, but it needs CALL_PHONE. The HomeScreen comment already says that without the permission startActivity throws a SecurityException. Rather than adding a runtime permission request flow, I'll choose the action at tap time with ContextCompat.checkSelfPermission. ACTION_CALL is used when the permission is granted and ACTION_DIAL otherwise. The "tel:" data stays the same, so only the action differs, and the user can still place the call from the dialer. The same check goes into HomeScreen, EmergencyActivity and ActivityHealthInstitution so all call buttons behave alike.

In these information-screen tests nothing grants CALL_PHONE, so the two call-button assertions should now expect ACTION_DIAL. The tel:22501709 and tel:25420201 data strings and the dialog dismissal stay as they are. The granted path, where ACTION_CALL is still expected, gets covered in HomeScreenTest by granting the permission through the application shadow.